The Javadoc and inline comments in the drone menu class are in Portuguese, and so are those in the specimen capsule menu, the drone module item and the client pool cache. The rest of the codebase is read by contributors who work in English, so these notes are a barrier. The comments should be translated into English. The meaning must stay the same: which module slots the material unlocks, which inventory rows depend on the Collector, what the client constructor reads from the opening packet, and what each button id does. No behaviour should change.

The drone menu's comments are written in Portuguese. The class doc says there are five module slots, numbered 0 to 4, and only those unlocked by the drone's material accept items. It also says the second half of the drone's inventory is usable only with the Collector, and that the numbers come through the drone's ContainerData. Other comments cover the client constructor, which reads the entity id from the opening packet, and the inventory loop, which limits the drone to its first three rows without the Collector. There are also the notes on getModuleSlots (data index 9) and on clickMenuButton, where 0 means follow, 1 stay, 2 store and 3 next target mode. I am translating every one of these to English. Sibling classes like the specimen menu, the drone module item and the client pool data get the same treatment, so the wording should stay consistent across them.

I am keeping the structure and detail of each comment and translating literally rather than rewriting. These comments record real contracts: the meaning of each button id and the way the BASE_SLOTS cutoff links to the Collector. A looser rewrite could drop one of those facts. I am also keeping the {@code ContainerData} reference, so the Javadoc still shows the type in code font.

Only comments change. Constructors, the slot loop, the `extra` flag and handleButton dispatch stay byte-for-byte the same, so I need no new test. A compile and a quick look at the drone screen are enough. I still need to search the remaining files for leftover Portuguese comments so the project ends up uniform. User-facing strings belong in lang files and I am not touching them here.